The screen tests, namely SearchTest and MainScreenTest, open screens by calling performClick() directly on views. That skips what a real user's touch goes through, so a tap that a user could not actually make still passes. Interactions in these tests should behave like a genuine user tap.

Right now the private search(query) helper in SearchTest opens "main", waits for "Популярные товары", then calls performClick() on the view with id tvSearch before waiting for etSearchInput to appear. performClick() just fires the click listener. It does not check whether the view is enabled, visible or actually hit by a touch. MainScreenTest does the same for the first banner and for the search field. I am moving these calls to a shared tap() extension in the ru.sysavik.cosmetic package, next to ScreenDriver, so all tests go through one user-like path. A local helper inside each test class would drift apart over time.

In this file the change is small: import tap and call it on tvSearch. The wait for etSearchInput stays the same, and it already pins down the behaviour, because the search screen has to open from a real tap. I still need to check how tap() dispatches its events, so that it works under Robolectric's looper.